In the user identification screen, the names in the validation callbacks and in the navigation to login are misleading. Every observer on the email and document validation results calls its value `representative`, though what comes back is a validation result and not a representative. The method that opens the login screen builds a `LoginFragment` but stores it in a variable named after the user identification fragment. Please rename these so each name matches what it holds. Nothing the user sees should change. The goal is that readers are not misled about what these callbacks receive and which screen is opened.

In this fragment there are three places that start a validation: the main submit path and two other branches, one checking `validCNPJ` and one checking `validCPF`. Each calls either `ApiUtil.validateEmail(login)` or `ApiUtil.validateDocument(removeDocumentMask(login))` and observes the returned LiveData. Every observer lambda names its argument `representative`, clears `isLoading`, hides the spinner on `editTextCnpjEmail`, and passes the value with `!!` into `treatValidate`. Further down, the method that goes to the login screen puts `editTextCnpjEmail.text` into a bundle under `ACTUAL_DOCUMENT_EMAIL`. It then creates a `LoginFragment` held in a local named `userIdentificationFragment`, sets its arguments and target fragment, and calls `myActivity.replaceFragment`.

The problem is naming only. The observed value is whatever the validate calls emit, and it goes straight into `treatValidate`, so it is a validation outcome rather than a representative. The name was probably copied from an earlier callback that did deliver a representative. The local in the login navigation has the current fragment's own name, which makes it look as if the code re-creates this same screen instead of moving to login. Anyone reading `treatValidate(representative!!)` or `replaceFragment(userIdentificationFragment)` would draw the wrong conclusion.

I will rename the lambda parameter to `validateResult` in all six observers and the local to `loginFragment`. I considered pulling the six near-identical observer bodies into one helper so the name only has to be fixed once. The duplication is real: the same three statements appear in each lambda. But that is a structural change with its own risk around which lifecycle owner is passed. The first block observes with `activity as MainActivity` while the other two use `this.myActivity`, and I do not want to merge or change that here. A pure rename keeps behaviour identical and the change easy to review.

There are no behavioural edge cases, because renaming a lambda parameter and a local variable does not change what is called or in what order. I will leave the `!!` on the observed value untouched. If either validate call can emit null, that is a separate concern that needs its own look. I also need to make sure no other lambda in the fragment shadows or reuses the name `validateResult`, and that `loginFragment` does not clash with a property of the same name in the class. Other files may carry the same misleading `representative` naming in their validate callbacks. They are worth checking, but they do not need to change for this one to compile.

Since behaviour is unchanged, the useful check is that the fragment still compiles. Existing tests of the identification flow, if any, should still pass: entering an email, a CNPJ or a CPF should still trigger the matching validation, clear the loading state and reach `treatValidate`. The login navigation should still deliver the typed document or email under `ACTUAL_DOCUMENT_EMAIL` to `LoginFragment` with this fragment as its target.